The session and user-prefs classes are imported as `import ...LibrarySession.Companion as LibrarySession` across the library fragments, and `UserPrefs` the same way in one file. The companion hides behind its outer class's name. This misleads readers and breaks as soon as the outer class is referenced. The class should be imported under its real name, with the companion members reached explicitly.

Today this fragment aliases `LibrarySession.Companion` to the name `LibrarySession`. So `LibrarySession.member` and `LibrarySession.checkLibraryPermission(...)` actually resolve on the companion object. Anyone reading it assumes they are looking at the class itself. Any other use of the real class in the file would collide with the alias. I plan to import `com.zalberio.aflibrary.session.LibrarySession` plainly and write `LibrarySession.Companion.member` and `LibrarySession.Companion.checkLibraryPermission`. This applies to the bundle code in `BookListFragment` and to the context-menu check for `library_book_restore`. The calls stay the same, so the menu logic does not change.

Dropping `.Companion` entirely would look cleaner. Members reached through the class name would still resolve to the companion. I am spelling `.Companion` out because it keeps the rewrite mechanical and obviously equivalent. Every fragment that uses the alias needs the same treatment: the issues, request-info, detail and requests fragments. The `UserPrefs.Companion` alias in the detail fragment also goes. Its uses there still need a look. A build is the main check. A test could confirm the restore entry appears only when a member is in session and holds the permission.